The drama screen's event collector has drifted out of step with the classes it drives and no longer builds. It calls members on the comment helper, the episode helper, the player manager, the view model, NavHelper and the app providers under names and signatures those classes do not offer. Some of those members are also private. I want the collector's handling of comments, episode selection, drama switching, VIP reward unlock, error retry, seeking and last-frame caching to use the real APIs, with its behaviour kept as it is, so the landscape and portrait drama player builds and works again.

The collector turns drama UI events into calls on the fragment and its helpers. The comment branch calls updateChapterInfo, resetSheetState, updateCommentCount, loadComments and renderComments on the comment helper, and reads currentChapterId, viewModel, sheetBehavior, playerManager, hasVideoSize, sheetWidth, resetOnLoad and onSheetShown. DramaCommentHelper has none of these. What it has is chapterId, bindChapter, hidePlaybackEndAction (the handler its close icon uses), dramaViewModel, commentSheetBehavior, playerAccessor, updateCommentState and onDisableSensorOrientation. It also has the three private fields loadMoreState, loadingFlag and tabIndex, which hold the values the collector writes. The episode branch has the same gap. It asks for episodeAdapter, drama, selectEpisode, playerManager, hasVideoSize, sheetWidth and onSheetShown, while the episode helper offers adapter, uiState, setSelectedEpisode, playerAccessor, isSheetDraggable, pendingSheetState and onDisableSensorOrientation.

Nothing here needs new logic. The problem is the names and visibility. One option is a layer of adapter properties on the helpers carrying the old names, but that gives two names for one thing. I will point the collector at the existing members. In the helper classes I will widen the few that are private: the activity, orientation-callback, binding, accessor and view model parameters, plus loadMoreState, loadingFlag, commentAdapter, commentState, chapterId, tabIndex and updateCommentState. DramaCommentPanel needs the same widening so that the portrait path can reach what it needs. Some of the mappings are odd. The sheet container's width goes into tabIndex, and the video-size flag goes into loadingFlag and isSheetDraggable. Those names do not obviously say what the fields are for, so that pairing still needs a look.

The other call sites get the same treatment. The portrait bottom sheet is now built from CommentSheetUpdate, and its comment changes with it. The drama-switch handler calls openDramaActivityFromFragment with sourceName, sourceId, recommendId, progress, playMode and isLandscape. recommendId takes the place of the dramaName read from the intent, so the comment above that call probably wants updating too. SwitchToPosition goes through scrollToChapter(newPosition, true). The chapter index is read with getCurrentChapterIndex(). isNonRelease is read as a property, and the mi options come through getMiOptionManager().getOptions(). onPlayerError takes its flag positionally, and currentHolder is a property. The seek progress needs toLong() before it reaches seekTo. Bitmap caching moves to DramaPlayer.cacheBitmap, which needs the drama.preload import.

A few orderings have to survive the renames. isSameChapter must be computed before bindChapter, or it would always compare against the new chapter. The comment count still falls back from the count object to the helper state and then to 0. The sheets open only from state 5, and setting state 3 must come before the orientation callback. The width is read right away when the container is laid out and through post when its width is 0. The episode index is clamped at 0 and passed 1-based.

The episode adapter is now non-null. So the episode list is always refreshed and a selection is always made, where before both were skipped when the adapter was null. That is fine only if the helper always builds its adapter, which needs a check.

Other files are being aligned in the same pass, such as the account fragment's bindings and display-metrics calls. These are unrelated to this collector. A test should first pin down that the module compiles. After that, with a fake helper, it should check these cases. A changed chapter clears the adapter and reloads. The same chapter with an empty adapter and no items reloads, and with items it re-renders. A hidden sheet expands and fires the orientation callback once, and a sheet already open stays as it is. Chapter index -1 selects episode 1, and index 4 selects episode 5.